When a user is still typing in a cell of the color grid on the color-editing screen and clicks Save without first leaving the cell, the typed value may not be saved. The database keeps the old value, even though the user saw the new number in the cell and got a confirmation. Save should take whatever is in the open cell editor at that moment and store it, just as if the user had pressed Enter first. Otherwise edits are lost silently, and users believe data was saved when it was not.

On the color edit screen, EdColor, the grid TabEPT is a JTable, and the Save tool reads its values from the table model. A Swing cell editor only writes its text into the model when editing stops. That happens on Enter or on a focus change that calls stopCellEditing. Clicking a toolbar button does not reliably stop the editor, so the model can still hold the old R value when Save runs. The save probably goes ahead and reports ACTUALIZADO with stale data. I still need to check how the save handler reads the rows and whether it already stops editing anywhere.

The fix belongs at the start of the save action. If the table is editing, I stop the cell editor so the pending text is committed first. I could also set terminateEditOnFocusLost on the table, but that depends on focus moving to the button, and toolbar buttons are often not focusable. Stopping the editor inside the save action covers every way of reaching Save. If stopCellEditing fails because the text does not parse, the save should probably not go ahead with the old value. Some other forms have their own grids and save tools, such as the TalteVo color grid, and those likely need the same treatment; I should look at them.

The test should reproduce exactly what a user does. It creates an EPT with pColor and iColor rows and opens the edit form on TabEPT. It clicks the R cell at row 0, column 2, and starts editing there. It puts "250" in the editor's JTextField and checks that the table is still editing. Then it presses herramienta(0), expects ACTUALIZADO, and confirms that pColor.R for that id_ept is now 250.0.